The floating-ad listener in the main screen does not fit the rest of the ad code. It extends a callback base class and uses helper types with unclear names: a unit value, a null-check helper, an exception for an unmatched style, and an owner type. It also reads the ad model's fields directly. The rest of the code has moved to the app's own listener interface, the Kotlin runtime types, and the model's accessors. I want this listener to build against those same pieces. Its behaviour must stay exactly the same: which view it picks, when it adds and shows that view, and what happens on errors.

Right now `FenmeNixListener` extends `FenmeNixCallback`, and its `onAdLoaded` leans on types whose meaning I can't read from the names: `D8.q_2` used as a unit value, `Q8.k_2` for null checks, `XN` thrown when the style ordinal doesn't match, and `d_2` as the owner. It reads `response`, `owner`, `listener`, `fallbackConfig` and `loadedAd` straight off the `FenmeNix` model and writes `adView` back the same way. The neighbouring code already takes a different route. The tap listener and the view callback go through `getEcoFenmeNix()` and `getListener()` and use `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. So this class is the odd one out, and it won't line up with the model.

The model itself is changing in step. `adView` and `loadedAd` become public properties, `response` gets a public getter with a private setter, and `release()` loses its `internal`. From Java that means `getResponse()`, `getLoadedAd()` and `setAdView(...)`, not field access. `FallbackConfig` turns into an enum with `ICON`, `IMAGE_TITLE` and `BITMAP`. That gives the ordinal branch a real type: 0 gives an `IconAdView`, 1 an `ImageTitleAdView`, 2 a `BitmapAdView`, and anything else throws. I'll use `NoWhenBranchMatchedException` for that last case, because it is what a Kotlin `when` over the enum would throw. The owner becomes an `AppCompatActivity`, and the response is typed as `FloatAdsResponse`.

I'm choosing to implement `app.listener.FenmeNixListener` and not keep a callback base class. The tap listener already takes its listener from `getListener()` typed as that interface, so it is the contract the model expects. The null checks go through `Intrinsics`, the unit value becomes `Unit.INSTANCE`, and `ViewUtils` comes from `views`. On the view, the show call is `showAd`, and the container comes from `ActivityMainBindingKt.getContainerFloat(activity.getBinding())`. I still need to check that the `containerFloat` binding extension is declared for the type `getBinding()` returns. The one I know about is on `CalculatorKeypadBinding` and maps to `sideFrame`, so I should check what `getBinding()` returns.

Behaviour has to stay the same in every branch. On the online path, the view is added at -2 by -2, then `ViewUtils.show`, then `showAd(response, ecoFenmeNix)`. On the offline path the order differs: `showOfflineAd` runs before `ViewUtils.show`, and `getLoadedAd()` is read a second time and null-checked before use. A null owner means no view is built, and `setAdView(null)` still runs. With neither a response nor offline data, nothing is added. In every catch block the exception is printed, and when a listener exists only `getMessage()` is touched. None of that changes.

Other call sites need the same treatment. `ViewCallback` now calls `fenmeNix.release()` from outside the model's module, which is why `release()` has to be public. The `FenmeNix` properties lose their `internal` for the same reason. Several settings and dialog classes switch their unit and function imports to the Kotlin ones, and some helper and databinding imports move too, so the whole set builds against one consistent set of types.

A test should pin down these cases:
- With a response and `FallbackConfig.ICON`, exactly one `IconAdView` lands in the container, and it is the view stored through `setAdView`.
- `IMAGE_TITLE` and `BITMAP` produce their matching view classes.
- A null owner leaves the container empty and the ad view null.
- A null response with offline data goes through `showOfflineAd`.
- With no response and no offline data, the container stays untouched.
- An exception thrown while the view is shown is caught and never reaches the caller.